The invoice printing code builds several strings by passing values through String.valueOf before handing them to a StringBuffer, even though those values are already strings. The extra wrapping adds noise and makes readers wonder whether a null is being guarded against. I want these places simplified so the intent is plain, while the printed invoice numbers, return invoice numbers and comma-separated remarks come out exactly as they do today.

Three spots in PrintInvoiceFunctions build a StringBuffer from String.valueOf of a String: the prefix of the return invoice id (srInvoiceId), the prefix of invoiceId, and the running formattedRemark in the loop that re-splits a remark on commas into ", "-separated parts. For a non-null String, String.valueOf returns the same object, so the call does nothing except add clutter. I will pass the string directly to the StringBuffer constructor and leave the appended pieces, the escapeHtml call and the loop logic as they are.

The one behavioural difference is null. String.valueOf of a null reference gives "null", while the StringBuffer constructor throws a NullPointerException. Both prefix values come from substring calls on a string that is already being sliced, so they cannot be null there. formattedRemark is the case to check. It is probably initialised to an empty string before the loop, but I still need to confirm that, because if it could start as null the old code would have printed a literal "null" at the front of the remark. A test should pin down the output of an id with a numeric suffix that has leading zeros, an id with no trailing digits (digitCount of zero), and a remark containing several commas. The output for each should be unchanged.